Several local variable names in the main activity are confusing or misspelled, and they make the drawer and screen-info code harder to read and maintain. In the handler that parses the SCREENINFO field, the list of screen ids has an awkward mixed-case name. In the drawer item setup, the temporary list has a name that is hard to tell apart from the parameter it is built from. In the drawer-building code, the index that marks where the Reports row goes is misspelled. These should get clear, correctly spelled names, with behaviour left exactly as it is.

Right now the activity parses the SCREENINFO value into an ArrayList called userSCreen_Info. It stores that list through getSession().setScreenInfo and also assigns it to AppConfig.screenIds, and then the drawer is rebuilt. The name has a stray capital letter and an underscore, and it doesn't say what the list holds. The list holds screen ids, and it ends up in a field that is already named screenIds, so screenIds is the obvious local name. In setDrawerItems, the parameter drawerItems sits next to a local called drawerItems1. That suffix invites mistakes, so I'll call the local items. In the drawer-building code, reportItkemIndex is a typo for reportItemIndex.

Every change here is a pure local rename, and each variable's scope is one method body. So the only risk is missing a reference or clashing with another name in the same scope. In the screen-info handler, I need to check that no other local or field reference named screenIds is used unqualified in that block. The assignment stays written as AppConfig.screenIds = screenIds, so the static field is still reached through its class and doesn't get mixed up with the local. In setDrawerItems, items doesn't collide with the parameter or with drawerAdapter.setItems. The report index is used in the loop over AppConfig.screenTitles keys, in the bounds check before the swap, and in both arguments of Collections.swap. I have to rename all of those together, or the code won't compile.

The logic stays exactly the same. The index is still set to drawerItems.size() right after the title for key "1780" is added. The swap still only happens when the index is not -1 and is less than drawerItems.size(). The comments describing both behaviours stay as they are. I considered cleaning up more of the surrounding code at the same time, but keeping this to renames makes the change easy to review.

Alongside this, the login activity gets the same kind of tidy-up: a clearer token variable name and lambdas without the casts. A successful build plus the existing behaviour is the main check. A test should still pin down the drawer ordering: when "1780" is present and a row follows it, the two rows swap, so [Status, GPS device, Reports] becomes [Status, Reports, GPS device]. When the GPS row comes last, nothing is swapped. A missing or unparsable SCREENINFO should still store an empty list.